TaskListActivity carries a number of leftover, meaningless local names: numbered variables like message1, i3, bundle1 and allertErrorDialog1 in the response observers, the map-opening branches and the leaderboard alert. There is also a startTimer parameter named after the leaderboard-status field even though it is a plain millisecond countdown. These names make the code harder to read and review, and they suggest relationships that don't exist. Please give these locals and the parameter clear, descriptive names. Behaviour must stay exactly the same: same handlers, same intents, same dialog, same timer.

In each of the four LiveData observers for lendar time, time-check duration, get-time and client-hunt details, the SUCCESS branch logs the response and then obtains a Message from the matching Handler. It puts stringResource.data in obj and sends it. Every one of those locals is called message1, yet no message or message2 exists beside it in these branches. The suffix is noise, so I'll rename each to message. Each one lives inside a separate observer's switch, and Java case labels share that switch's block, so the short name shouldn't collide within those scopes. I'll still check that no enclosing scope in those observers already declares a variable called message, because Java won't allow a local to shadow another local.

The map-opening code has two branches: an empty getMap() falls back to AppConstant.CURRNT_LOC_MAP_LINK, and otherwise the stored link is used. Both build an ACTION_VIEW intent named i3, pin it to the Google Maps class and start it, with an ActivityNotFoundException fallback. The catch block already declares a local named intent, so I can't simply rename i3 to intent. I'll use mapIntent instead, which says what it is and stays distinct from the fallback variable.

In the leaderboard path, when last15minutLeaderboardTimerValue is null or not above 900, a Bundle and an AllertErrorDialog are built with a numeric suffix. That suffix probably exists to avoid clashing with a bundle or allertErrorDialog declared elsewhere in the enclosing method. That is the likely reason someone appended 1 rather than reusing a plain name. I don't want to guess at that scope and risk a duplicate-variable error, so I'll pick names tied to the purpose: lastMinutesBundle and lastMinutesDialog. The anonymous OKButtonDialogListener calls dismiss on the dialog, so that reference must be renamed too. It also has to remain effectively final, which it does, since it is assigned once. The show call with the "AllertErrorDialog" tag keeps its tag string unchanged.

The startTimer parameter is called last15minutLeaderboardStatus, but the javadoc says the method takes milliseconds and cancels any running counter before starting a new one. The name ties a general countdown to one caller's field and hides the unit. Renaming it to millisLeft states the unit and keeps the method reusable. It is a Long that is unboxed into timeLeftInMiliSec, and that line just switches to the new name. The unboxing behaviour, including a NullPointerException on a null argument, is unchanged by the rename. Parameter names aren't part of Java's call signature, so callers need no edits.

I'm deliberately not touching field names, handler names, string keys like "button_name", "title" and "message", or resource IDs. Those are either externally meaningful or would widen the change beyond a local cleanup. I'm also not restructuring the duplicated map-intent code into a helper; that is a worthwhile refactor but changes shape, and this task is purely naming.

No behaviour changes, so there is nothing new for a test to assert. Compilation is the real check, and it will catch any missed reference or a new name that collides with an existing local. If there are existing UI or instrumentation tests for the task list, they should pass unchanged. Those would cover handler dispatch of the response string, the maps intent target, the leaderboard alert text, and the timer becoming visible.